Every place that opens the "parking_config" preferences file, both in the app's API and activity classes and in the Robolectric tests, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and nothing makes it clear that every call site means the same thing. We want the intended mode stated explicitly and the same way everywhere, so the code reads plainly and stays consistent. Stored preferences and test behavior should not change.

Today each getSharedPreferences("parking_config", 0) call, whether in SecondRegistApi, RequestLoginApi, EditPasswordApi, LoadCarBrandandModelsApi, the order confirm APIs, AcountViewActivity, or the tests (StartTest, OrderTest, CarTest and the prefs helper in BackendCase), relies on the literal 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, keys and values are read and written either way. I'll swap in the constant at every call site rather than adding a shared helper or a new constant for the file name. A helper would be a bigger refactor than this cleanup needs, and keeping it a one-token change makes it easy to review. Line breaks in the few calls that are already wrapped can stay as they are.

Each touched file needs android.content.Context imported. The test classes (StartTest, BackendCase, OrderTest, CarTest) clearly lack it, so I'll add the import there. For the API and activity classes, I still need to check whether Context is already imported, since several of them probably use it through mContext. The tests need no new assertions. The existing ones already cover the relevant behavior: StartTest's auto-login with good, bad and portal credentials, the prefs() reads in BackendCase, and the CarNo and BrandandModels seeding. If they still pass unchanged, that confirms all callers still see the same preferences file.